In the settings fragment, the click listeners for the language row and the energy-up row have vague names: SettingsButtonClickListener and SettingsSecondaryClickListener. A reader cannot tell which listener opens which dialog without opening both classes. The names should say what each one opens, so the wiring can be read at a glance.

Right now PASettingFragment gives languageRow a SettingsButtonClickListener and energyUpRow a SettingsSecondaryClickListener. Their doc comments say the first opens the language dialog and the second calls openEnergyUpDialog, but the class names don't carry that. "Button" and "Secondary" describe nothing. I'm renaming them to SettingsLanguageClickListener and SettingsEnergyUpClickListener and updating the two setOnClickListener calls and the imports in the fragment. I'm also putting the imports in alphabetical order, since the old block was slightly out of order. I'm not folding them into anonymous classes or lambdas, because the codebase consistently uses named listener classes that take the fragment in their constructor. Only the names change; the constructors and the click behaviour stay as they are.

I'm doing the same cleanup in other files: PAMinutorResetTask becomes PAMinutorHourTextTask to match its "applies the hour text" doc, and the scheduler imports get sorted. The old listener names are probably used somewhere else too, so I need to search the whole project before removing them. A test should check that tapping each row still opens the matching dialog.